In the web view URL handling of ShopAudienceActivity, several local variables only copy `url` and are used once. Examples are `urlStr` in the log call and `includeWatermark` in the share branches. They clutter the code and draw static-analysis warnings. Please clean these up without changing any behaviour.

Inside `shouldOverrideUrlLoading`, the method copies `url` into `urlStr` just to log it. The `sharefriends://` and `share://` branches each copy `url` into `includeWatermark` before splitting it on the `=*=*` pattern. None of these copies is reassigned or used again. They are pure aliases, so using `url` directly gives the same log text and the same split array. After that, `watermark[1]` goes to `GetandSaveCurrentImage` with `true` or `false` as before. Inlining is better than renaming, because no extra name is needed. The outcome stays the same: indexing `[1]` after the split behaves exactly as before, including when the separator is missing.

The same pattern of redundant locals appears elsewhere, as in ShopwebActivity, ShopFragment and the return-only variables in other classes. The same pass should cover them. This is a refactor, so no new test is needed. Any existing check that share URLs still reach `GetandSaveCurrentImage` with the right path and flag should still pass.